There are three touch and ordering bugs in SLView. When touch movement is disabled on an axis, the movement vector on that axis takes the touch position, so the view drifts instead of staying fixed. isFlick() returns true during plain slides. After a view's order changes, the parent's cached child list keeps the stale order. Views should stay put, flicks should be reported correctly, and children should be drawn and hit-tested in the right order.

In the touch-move handling, when FLAG_TOUCH_MOVE_V or FLAG_TOUCH_MOVE_H is off, the code assigns pos.y or pos.x into the vector. That turns an absolute position into a movement amount, so a locked axis still moves. The vector is a delta, so a locked axis should get zero. The ck branch, which shifts pos only when movement starts, stays as it is. isFlick() masks with FLICK | SLIDE_MASK, so any slide state counts as a flick. Callers probably want slides to be separate, so it should test only TouchState.FLICK. Slide state stays reachable through SLIDE_MASK where code needs it, though I still need to check callers that relied on the wider result.

In the reorder path, after mParent.sortChild() the code rebuilds mCVList from this view's own children. The comment there even admits the parent's snapshot goes stale. The fix rebuilds mParent.mCVList from mParent.getChildList(). Tests should check three things: a view with the H or V flag off keeps its x or y unchanged while dragged, isFlick() is false for a slide-only state, and the parent's child list order matches after a priority change.